The DTOs turn their API time strings into Instant values through the framework's date-time helper, and they still call it in its function form, getAsInstant(). The framework now offers the same conversion as a property, asInstant. The consulting hour DTO should use that property form so it matches the other DTOs that are being moved over at the same time.

Right now ConsultingHourDto has three computed getters, deadline, endTime and startTime. Each one calls getAsInstant() on its matching string field. I'm switching the import and all three call sites to the asInstant property from hu.obroria.framework.core.util.datetime. ConsultingHourTimeSlotDto and the new LessonDto get the same treatment. I'm keeping the getters computed rather than storing the parsed values. The KDoc already says they parse again on every access, and changing that is a separate decision. This is only a rename, so it shouldn't change behaviour, provided asInstant parses the same way getAsInstant() did. I still need to check that.

Other callers in the project may still import getAsInstant. I should search for them and decide whether the old function stays or goes. A test should check that deadline, startTime and endTime come out the same for a sample API timestamp.